The floating ball's group chat has a tool bar of shortcuts, and a "联系客服" (contact customer service) shortcut there should open the work-order page for the logged-in player. No test covers this path today, so a regression would go unnoticed. The wanted outcome is a test that proves tapping it opens the work-order page with the right token and the player's username.

The existing FloatBallTest already drives the member centre through logIn() and openMemberCentre(), and the fake GameBackend can hand out a ChatRoom whose shortcuts list feeds the chat's tool bar. I want to reach the shortcut as a player would: log in, open the centre, wait for the "群聊" menu, tap it, wait for the room's page to show tv_join (found through MResource.getID), join, then wait for "联系客服" to appear in the tool bar and tap it. I seed the room for "1001", which I take to be the example game's YXF_GAMEID, with one shortcut of linkType 14 titled "联系客服". I think 14 is the customer-service link type, but I should confirm that against the code that handles tool-bar clicks.

The result is a started activity, so I wait until peekNextStartedActivity() returns something rather than asserting at once. Then I check that its "url" extra begins with Constants.GD followed by "platformId=4&token=", and that it carries the username from SDKAppService.yxfUserInfo as a quoted JSON "value". Putting the url in the assertion messages makes failures easy to read. The backend is shared across tests, so I clear room.shortcuts in a finally block. Otherwise the shortcut would leak into other chat tests even when this one fails partway through.